When an account's data syncs to a new device, expenses tied to a travel plan come through without their sub-type, so they lose their category on the other device. The sub-type should travel with the expense so the expense keeps the category the user chose.

In AccountJobsTest the travel-plan sync test saves a plan, attaches an Outgo of 4250 to it via setSourceId, logs in as "cat" on a fresh home and syncs. It then checks only that the plan row synced and that the outgo row joins back to the plan with the right money. The sub-type never enters the picture, so the test would pass even if the sync dropped subTypeId. The actual fix probably lives in the sync serialization and restore code for outgo records, and I still need to confirm there which fields are written and read back.

In the test I set a concrete sub-type, 20001, on the outgo before saving it. I also extend the existing count query on TBL_OUTGOINFO joined to TBL_TRAVELPLANS so it requires o.subtypeid = 20001. Adding the condition to that same query, rather than writing a separate assertion, makes the check require one row that keeps its plan link, its money and its sub-type together.